The repository holding the user's customer (loyalty) cards is called ItemRepository2, a name that says nothing about what it does. Some callers even import it under an alias to make sense of it. It should carry a meaningful name everywhere it is referenced, so the code reads clearly.

Today GetUserFiltersUseCaseFactory builds GetUserFiltersUseCase from five values pulled from the Koin scope, in constructor order: PaymentInteractor, ItemRepository2, StationRepository, ProfileSettingsSource, AccountRepository. The second of these is the customer-card interface, whose own doc already describes it as the user's loyalty cards. Elsewhere, code imports it as "ItemRepository2 as CustomerCardRepository". Renaming the interface itself to CustomerCardRepository is cleaner than adding more aliases. Once it is renamed, this factory's import and its scope.get type argument have to follow, or resolution will not compile.

Only the type name changes here. The argument position and the order of the other dependencies stay the same, so GetUserFiltersUseCase receives the same objects. The same update is needed in the other factories, in the Java use cases that hold the repository as a field, in the implementation's supertype list, and in doc comments that name the old type. GetUserFiltersUseCase's own parameter type probably needs a look too. A test should confirm that the Koin graph still resolves GetUserFiltersUseCase with the card repository bound under the new type.